The sign-in list adapter refers to its views and images by bare integer numbers instead of named resources. Nobody can tell which view a line touches without looking the number up, and the compiler cannot catch a wrong one. Worse, those numbers are only valid for one particular resource build: adding or removing any resource can shift them, and the seven-day sign-in rows would then silently update the wrong views or crash. The adapter should refer to its views and images by their resource names so it stays correct as resources change, and it should behave exactly as it does today.

Right now `SignAdapter.convert` works entirely through raw integers. It registers click listeners on three of them, toggles the red-package image at position 6, and writes the reward and "第N天" label. It then styles each row by `getStatus()`, switching the flag image between two mipmap numbers and selecting the look-task container. The logic reads fine. What makes it hard to follow is that every target is a number like 2131231071 or 2131232235. Reading the status branch means cross-referencing numbers to see that the same view is both made visible and selected.

The real problem is that these values are generated IDs. They are stable only as long as the resource set does not change. Any new layout, drawable or id elsewhere in the app can renumber them, and nothing fails at compile time. The adapter would just call `setGone` or `setSelected` on some other view, or `getView` would return null and throw. The sibling adapters, `PbMemberAdapter`, `TaskAdapter` and `MyStorePublishAdapter`, carry the same kind of literals, including shared ones such as the money text view. So this is one piece of a wider cleanup.

The fix I want is to import the app's `R` class from `app` and use symbolic references. That means `R.id.btn_sign`, `R.id.ll_look_task`, `R.id.img_red_package`, `R.id.tv_money`, `R.id.tv_day`, `R.id.tv_finish_sign` and `R.id.img_sign_flag`, plus `R.mipmap.zkbk_sign_finish` and `R.mipmap.zkbk_sign_flag` for the two flag images. I could keep the numbers and add comments naming each one, or wrap them in local constants. Both options still freeze today's values and keep the breakage. Only the generated fields track the build. Beyond that the change is a name-for-number swap: no condition, branch, text or ordering changes. That includes the `signCount > 7` split, the `cur >= pos` check and the "完成x/y" label replacement.

Two values I am not converting yet are the background resources passed to `setBackgroundRes` on the sign button, 2131165790 and 2131165791. I have not confidently matched them to drawable names. They still need a look, and the same fragility applies to them. Guessing a name would risk a visible regression, so I will leave them for a follow-up once I've checked the drawables.

For edge cases, the main risk is mapping a number to the wrong name. Two that are easy to mix up are the finish and flag mipmaps, whose numbers differ only in the last digit. Another is the container that gets selected versus the button that gets the click listener. I need to confirm that every name I use exists in the sign item layout and the mipmap folder. If one doesn't, the build fails, which is at least loud. The shared ids such as `tv_money` also have to mean the same view in each adapter's layout. The other adapters in this cleanup need the same import and treatment. Any further files holding literals should be swept as part of the same pass.

For testing, the build itself pins that every name resolves. Before any resources change, a quick check that each new `R` field equals the literal it replaces would show the mapping is exact. A binding test should then cover three things. A row at position 6 shows the red-package image and other positions hide it. A status-1 row shows the finished text with the money visible and the flag image view hidden. A non-1 row shows the flag image with the container deselected. The button text should read "去签到", "继续完成" or "去补签" according to `cur` and `getCmpCount()`.